Deleting a cached audio file currently does nothing when the device has no network. It returns false, and the file stays on disk. Removing a local cache entry should not depend on connectivity. Users should be able to free up storage while offline.

Today `deleteItem` in `AudioCacheService` gates everything on `NetworkChecker.isAvailable()`, together with the null and empty checks. Offline, it never reaches `cache.isCached`. Nothing is queued for `DeleteTask`, and the method returns false even when the item is cached. Deletion only touches local storage, so the network condition looks unneeded. I am dropping it from the guard and from the javadoc instead of, say, queuing deletes until connectivity returns. The null, empty and `cache != null` checks still guard the call.

The existing test `deleteRemovesTheCachedFile` probably passes only because the test environment counts as online. It would not notice if the network check came back. I want that test to force offline. I will add a Robolectric shadow of `NetworkChecker` whose static `isAvailable` returns false. The test applies it through `@Config` with the app package instrumented, so the static call is actually intercepted. I am renaming the test to make the offline intent clear. It should still pin down that the cached file gets removed.